Card tenders on bills always report an unknown card brand, even when the brand of the swiped or keyed card is known. Bills and receipts lose that information. The bill's card entry should carry the card's real brand whenever one is available.

Right now `cardProto()` in `BaseCardTender` builds a `CardTender.Card` with `brand` hard-coded to `CardTender.Card.Brand.UNKNOWN_BRAND`. It does compute `pan_suffix` from the card, guarding against a null card, a null PAN, or a PAN shorter than 4 characters. So the bill gets the last four digits but never the brand, even though `card.getBrand()` has it. I want the brand filled in the same way, with the same null-tolerant inline style as `pan_suffix` beside it.

The card model's brand type is probably not the bill proto's enum, so I need a mapping. `CardBrands.toBillsBrand` in `com.squareup.card` looks like the place for it, rather than writing a new switch here, and I'll import it. If `card` is null or `getBrand()` returns null, the brand stays `UNKNOWN_BRAND`. I still need to check how `toBillsBrand` handles brands that have no bills equivalent. Tests should cover a known brand mapping through, a null card, and a null brand both falling back to `UNKNOWN_BRAND`.